The meeting controller layout registers and releases its button and speaker-animation subscriptions through a one-letter method `a` on its disposable container. The name is unclear, probably does not match the container's public API, and hides whether each call adds or clears. The calls should state their purpose plainly and keep the same cleanup behaviour.

Today `clearDisposables` calls `disposables.dispose()` and then `disposables.a()`. Setup calls `disposables.a(...)` once each for `exitDisposable`, `micDisposable`, `callDisposable` and `speakerDisposable`. The comment there says all four are kept together so `clearDisposables` can release them at once, so the one-argument form must mean add and the no-argument form must mean clear. The container is probably an RxJava `CompositeDisposable`, where those operations are `add` and `clear`. I'll use those names and leave the call order alone, rather than wrapping the unclear calls in local helpers. Helpers would keep the unclear method underneath.

The change is only a rename at the call sites, so behaviour should stay the same. I still want to check what type `disposables` is declared as and whether other files call the same one-letter methods. Calling `clear()` after `dispose()` still leaves the container disposed, so whether the layout ever re-subscribes afterwards needs a look. A test should check that after setup and `clearDisposables`, all four subscriptions report disposed.